When the PDF screen or the map pin screen is started without the screen it should display, for example after the app was restored or launched directly, it should close quietly and not break. A test should pin this down so it does not regress.

PDFActivity and MapPinScreenActivity take the screen to show from the data the application hands over, set through setNextActivityData. The existing test covers only the normal path, where a screen is set and the PDF view ends up with one page. Nothing covers the case where that data is null. I expect both activities use the screen straight away in their setup, so a missing screen probably fails there rather than closing the activity. I still need to check the setup code of both. The fix I want is for each activity to check for a missing screen early and finish itself, without trying to show a placeholder. An empty PDF view or an empty map has nothing useful to display.

To pin this in ContentScreensTest, I set the next activity data to null on a fresh Phone. Then I launch PDFActivity and afterwards MapPinScreenActivity. I assert with assertNull that phone.current() is null, meaning no activity is left running. This only works if each launch finishes its own activity, including the second launch after the first one has already closed. It needs the assertNull import.